Learning paths cannot use the same download and offline-reading paths that chapter collections (books and similar) already use. As a result, their downloaded assets cannot be located, and their metadata cannot be read back from local storage. Offline learning paths should work like offline chapter collections do.

Today `getAssetDownloadDirectoryForChapterCollection` accepts only a `ChapterCollection<*>`. Its body, however, only reads `storageLocation` and hands it to `getAssetDownloadDirectoryForStorageLocation`. Since the argument passed on is `chapterCollection.storageLocation`, that property probably lives on the `Work` base type. Widening the parameter to `Work<*, *>` lets a learning path get its asset directory the same way. Existing Java and Kotlin callers that pass a chapter collection keep compiling, because it is a subtype. I am keeping the method name so I don't have to touch every call site. The removal method stays typed to `ChapterCollection<*>` for now.

Learning paths also need a local metadata read. The DB factory gets a `readAndSetMetaSync(userId, work)` that sends chapter collections to the existing reader. Any other work that has not fetched meta is decorated from stored rows and related meta, then flagged as fetched. The repository passes the call through and ignores the context.

Tests should check three things. The asset directory for a learning path resolves under its storage location. A second meta read does nothing. Chapter collections still take the old path.